Several places fetch system services and shared preferences using raw literal values, such as the "connectivity" string and a bare 0 for the preferences mode. Readers have to know what these mean. The framework's named constants should be used instead so the intent is obvious and typos cannot slip in.

In InterAdLoader, both connectivity checks get the ConnectivityManager by passing the literal "connectivity" to getSystemService. The checks then walk allNetworkInfo, looking for a connected Wi-Fi or mobile entry. The string works, but it depends on the reader knowing it is the connectivity service key, and a typo would only show up at runtime as a failed cast. Context.CONNECTIVITY_SERVICE holds that same key, so switching to it changes nothing about behaviour. It just makes the lookup say what it does. The Context import is probably already there, but it still needs a look.

I keep the surrounding logic as it is: the remote-enabled and consent gate, and the Wi-Fi and mobile flags. The same cleanup applies to the getSharedPreferences calls elsewhere that pass 0, which becomes Context.MODE_PRIVATE. In the Java files that also means importing android.content.Context. A test only needs to confirm the online check and the stored "remote_fill" values behave as before.